The country picker screen's view model cannot receive in-app banner events, so they never reach analytics. Its search can only be started through one entry point, and the keyboard's search action has no way in. Banner events should be tracked by name, and keyboard searches should filter countries like typed ones.

Right now CountryViewModel handles going back and has search(String), but it has nothing for in-app banner events and no entry point for the keyboard's search action. The screen probably binds to a method under its own name. I'll add onAnalyticsEventSend(Object). It turns the event name into a String with String.valueOf and passes it to AnalyticsTracker.trackEvent on AnalyticsTracker.instance with an empty HashMap. This follows what SessionViewModel.onInAppEvent does. Unlike that method, I am not filtering out "closeClicked" here. If closing should be kept out of analytics on this screen, that still needs a look. A null name becomes the string "null".

For the keyboard I'll add searchCountries(String), which only forwards to search. That way the filtering logic lives in one place instead of being copied. The binding or view that calls these methods probably needs updating too. A test should check two things: a banner event reaches trackEvent with its name and an empty map, and searchCountries gives the same state as search for the same query.